In the logical payment list fragment, the code that picks which paging request to send uses misleading local names. The payment mode's enum ordinal is held in a variable named as if it were a resource ID, and the VEU bank variable is misspelled. Rename them so the branching reads honestly and matches the cleanup in the order list adapter. Request behaviour must not change.

Today the row-loading code computes the page start as (position / 32) * 32. It stores this.paymentMode.ordinal() in paymentModeResID and branches on it. Ordinals 0 and 5 send createGetSignableOperation(32, fromIndex). Ordinals 1, 2 and 3 send createGetLogicalPaymentsOperation. Ordinal 4 looks up a TbVeuBank through getVeuBank(this.bankParameterIndex) and sends the VEU variant. Anything else logs "Unhandled mode". The value is never a resource ID; it is an ordinal. The name makes readers suspect a lookup that isn't there, and vue_bank both misspells VEU and breaks camelCase. The order list adapter is getting the same treatment, switching its countResId and orderResId to modeOrdinal, so using modeOrdinal here keeps the two consistent.

I considered replacing the ordinal comparisons with a switch on the PaymentMode constants. That would remove the fragility the comment warns about. It is a behavioural refactor, though, and it needs the constant names checked first. I'm keeping this step to a pure rename: modeOrdinal and veuBank, with every condition, argument and the comment left as they are. Nothing outside this method should reference these locals. A test that pins the operation chosen for each ordinal (0/5, 1–3, 4, and an out-of-range value) would confirm nothing shifted.